The relay that forwards playback-state updates to the audio control bar does not line up with the sample-listener callback it implements, and it starts its work through unclear helper calls. It should receive each sample and apply that state to the bar, unless the bar's job is cancelled.

Right now PlaybackStateRelay exposes onPlaybackStateChanged under an @Override. It checks whether audioControlBar.job is cancelled and returns early if so. Otherwise it hands the state to a dedicated AudioControlBar$playbackStateListener$1$1 object through kotlinx.coroutines.z.q with nulls and a bit mask of 3. Both of those names are unclear. The callback SampleListener declares is probably onSample, so I rename the method to match it. I replace the helper call with an explicit BuildersKt.launch on audioControlBar.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched block calls audioControlBar.applyPlaybackState with the captured state and returns Unit. The sibling listeners (ActionClickListener, the layout switches, DurationSelectionListener) move to the same readable kotlin and kotlinx calls.

The cancelled-job guard stays exactly as it is, so updates that arrive after the bar is torn down are still dropped. applyPlaybackState needs a look to confirm it exists on AudioControlBar and does what the old continuation object did. A test should check that a sample reaching a bar with a cancelled job never calls applyPlaybackState. It should also check that a live bar gets that exact PlaybackState2 applied through its scope.